The REST message producer ignores its default priority. Calling setPriority, with either an int or a Priority object, has no effect: getPriority always returns 4, the Priority-object getter always returns the default, and messages sent without an explicit priority never carry the producer's setting. As a result, JMS code that sets a producer-wide priority gets messages at priority 4. The producer should remember the priority it is given, report it back, and apply it to every send that does not name its own priority.

Today the producer has no field for priority. Both setters only check that the producer is open. getPriority returns the literal 4, and the Priority getter returns Priority.getDefault(). When sending, the code adds the X-OC-PRIORITY header only if a per-send priority is passed in. Because of this, a producer-wide setting is lost twice: once when it is set and again when it is sent. Delivery mode already follows the pattern I want, with a field that starts at the default. I'll add a priority field that starts at Priority.getDefault(). The int setter converts its value with Priority.getPriority and passes it to the object setter. Both getters will then read the field.

The service keeps no per-producer default, so a non-default producer priority has to travel with each send. In the header-building code I choose the priority to send. An explicit per-send priority wins. If there is none, the field is used, but only when it differs from the default, so the ordinary case adds no extra header. The comparison is by reference, so it probably depends on Priority.getPriority(4) returning the same instance as getDefault(); I should check that. Otherwise the default value would just be sent explicitly, which is harmless.

A null Priority passed to the setter should fail with IllegalArgumentException, not break the send later. The int setter depends on Priority.getPriority to reject values outside the valid range. A test should check that a new producer reports 4. It should set 8 by int and confirm a message arrives at 8, then set 2 by object and confirm the next arrives at 2. It should also confirm that an explicit per-send priority of 0 overrides the producer default.